When archiving old buckets fails partway, for example because a bucket can no longer be stored, the archive transaction leaks its key cursor. It also still hands back the line keys it collected before the failure, and those lines then get deleted even though the transaction aborted. A failed archive run should close its cursor and leave nothing queued for deletion, so no archived lines are lost.

In ArchiveOldFilesTxn the worker opens a READ_UNCOMMITTED cursor over every BucketKey. For each bucket whose getAgeInDays() exceeds LogProperties.getMaxTailDequeueDays() it calls archive(), adds the returned LineKeys to the archive list, and puts the bucket back with putNoReturn. keys.close() sits after the loop, so any exception skips it. Nothing clears the archive list either. This matters more now that the proxy's initializeProxy throws a RuntimeException when serialization fails instead of just printing it. A failing putNoReturn is therefore a real path out of the loop. When that happens the transaction aborts and the bucket writes roll back, but the keys already added to archive still look like lines ready to delete. Those lines would be deleted while the bucket copies holding them never got stored.

I'll wrap the loop in try/finally so the cursor always closes, the same pattern I'm applying to DeleteLinesTxn's cursor. I'll also catch RuntimeException, clear archive, and rethrow, so the abort still happens and no stale keys reach the caller. Checked exceptions probably don't apply here. A test should force a store failure midway and assert that the archive list is empty and every line is still there.